The main screen's view binding is a class with an unclear name, and its fields are single letters. Code like the drawer item listener has to guess that `d` is the drawer layout and `h` is the drawer panel. The binding should expose each view under its real name, so code that closes or opens the drawer is readable and hard to get wrong.

Today the drawer item listener in this file declares its binding as `o50` and closes the drawer with `((DrawerLayout) mainBinding.d).closeDrawer((LinearLayout) mainBinding.h)`. That only works if `d` and `h` stay in step with the constructor order that `MainActivity` uses. The names hide what the call does. Confusing `h` with `j` or `i` would pass a different LinearLayout to `closeDrawer` without any obvious sign in the code. The type comes from an unrelated ads package, and there is no reason for the activity's layout binding to depend on it.

I'm replacing it with a binding type whose fields are named after the views, keeping the same constructor order so `MainActivity` can build it the same way. Here the listener switches to `drawerLayout` and `linearDrawer`, and the casts stay as they are. `MainMenuClickListener` and `MainActivity` need the same renaming. A test should check that choosing a drawer item closes `linearDrawer` on `drawerLayout`.